The project no longer compiles cleanly after the collection getters were retyped. The repository's processor and parser set lookups, and the query result sets, hand back sets typed with wildcards. Callers still declare the exact element type, so they are rejected. Callers need to accept these types without changing processing behaviour.

In processFile I hold the results of repository.getFileProcessorSet and getFileParserSet as SortedSet<FileProcessor> and SortedSet<FileParser>. There are three such declarations: the two read at the start and currentParsers, which re-reads the parser set after the processors run. These lookups probably now return SortedSet<? extends FileProcessor> and SortedSet<? extends FileParser>. Java generics are invariant, so those results no longer assign to the exact-typed locals. Widening the locals to the same wildcard types is the least intrusive fix, because I only iterate these sets and pass them on, and never add to them.

A cast back to the exact type would work but would bring in an unchecked warning for no gain. runComponents still needs a look to confirm that its parameter takes a wildcard-typed set. The rest of the logic stays as is, including the re-read of parsers when ctxt.isParsingNeeded() is true. In WebPageManager, getAsSortedSet no longer fits SortedSet<AbstractWebPage>, so there I cast through the raw SortedSet under the existing @SuppressWarnings. A test should confirm that processors and parsers still run for a file's extension, and that parsers come from the set re-read after the processors.